When the choose-day bottom sheet opens without a passed date, today is highlighted in the week strip but is not actually selected. Confirming can then send an add-meal request with no dates. Today should be selected by default, the highlight should match the real selection, and an empty selection should never reach the API.

Right now selectedDates is seeded only when selectedDateParam is non-null. But the week-day list marks an item isSelected whenever compareDate matches it against selectedDateParam ?: Date(). So with no passed date, today shows as selected while selectedDates stays empty. addMealApiCall then builds its request anyway, with an empty date set. I'll seed selectedDates from selectedDateParam ?: Date(), the same fallback the firstWeekDayDate and lastWeekDayDate lines already use.

I also want the highlight to follow the set, not just the date comparison. So isSelected is set only when compareDate matches and checkForSelection confirms the parsed date is in selectedDates. That keeps the UI honest if the seeding ever diverges. addMealApiCall returns early on an empty selection, before turning the loader on. That covers a user deselecting everything. Whether the user gets any feedback in that case still needs a look.

Tests should pin three things. With a null param, today is in selectedDates and shown selected. With a given date, only that date is selected. Confirming with nothing selected makes no request and leaves loaderOn untouched.